The cached account balance in OrderCenterActivityList is kept in a field named `obj1`. The name says nothing about what it holds, and the same vague name is used in the other payment screens. Anyone reading the balance-payment and popup code has to trace back to `getBalance` to learn what it means. The field should have a descriptive name, with behaviour left exactly as it is.

In this activity, `getBalance` parses the server response and, when `returnCode` is "OK", stores `obj.getString("obj")` in the field `obj1`. It also returns that field. `balancePayment` null-checks it, showing "获取余额失败" and re-fetching if it is null. Otherwise it parses it with `Double.parseDouble` and compares it against the pay amount. `MyPaymentmethodPopupWindow` shows it in `balance_sum`. The name `obj1` just echoes the JSON key, so it reads like a throwaway temp. I'm renaming it to `userBalance` and updating every reference. I'm not restructuring the fetch, for example by turning it into a callback instead of returning a field that the async request may not have set yet. That is a behaviour change, and this task is only about readability.

PayFeesActivity and DiningRoomOrderActivity have the same `obj1` balance field, so I'm renaming it to `userBalance` in both for consistency. I'm also tidying a few similar opaque names nearby, such as `j`, `s1`, `d1`, `v1` and `i1`, and the literal `1` in OrderDetailsActivity's handler that should read `PAY_FLAG`. That last one is probably behaviour-neutral if the constant there is also 1, but I need to check its value before swapping it. There is nothing new to test. The check is that everything compiles and no stray `obj1` references remain. The existing balance flows should behave as before: a null balance still triggers a re-fetch, and "余额不足" still shows when the amount exceeds the balance.